Cancelling a pending approval-model transaction through the AVM gateway leaves the approval model locked, even when the gateway accepts the cancel. The lock should be freed once a cancel succeeds, so the model can be edited or resubmitted again. A failed cancel should keep the model locked, and the caller should still get the gateway's return code.

Right now the cancel path in ApprovalModelEngine fetches the avmGateway bean and calls cancelTransaction with the transaction type, AVMActionType.CANCEL_TRX, the message header and the deserialized stored data. It then returns the gateway's code. Its comment says plainly that no pending lock is released here. So a successfully cancelled request leaves the model stuck in a pending, locked state with nothing left that would ever clear it.

I'll keep the cancel call as it is. Afterwards, only when returnCode.isError() is false, I deserialize the stored data again as an ApprovalModel and pass it to unlockPendingApprovalModel. If the cancel failed, the transaction may still be live, so the lock has to stay. The cast assumes this path only ever stores an ApprovalModel, which I should confirm, and I need to check that the unlock helper exists or add it. Tests should pin down three things: a lock is released after a successful cancel, it is kept after an error code, and the gateway's code is returned unchanged.